Several screens pass their click listener to data binding using the raw variable id 9, and MineFragment passes the login flag as 8. These numbers silently break whenever the layouts' variables change or get reordered. Binding calls should refer to the layout variables by name, so they stay correct across such edits.

MyInvitContainerFragment inflates my_invit_container through DataBindingUtil and calls binding.setVariable(9, …) with a View.OnClickListener that forwards to doClick. The 9 is only an index into the generated BR class. The comment in MyCollectFragment already warns that changing the layout variable order can shift this number. If that happens, the listener lands on the wrong variable or on none, setVariable probably just returns false, and the back button stops responding with no error. The fix is to import com.telvatro.checkcar.BR and pass BR.listener, which the generator keeps in step with the layouts.

I could instead call the typed setter on each binding class, but the calls go through setVariable everywhere, so the smallest consistent step is swapping the numbers for BR constants. I'll make the same replacement in the activities that share common_container and in the other fragments. That includes MineFragment's refresh, where 8 becomes BR.isLogin. The layouts do still need a look to confirm each one actually declares a variable named listener. A useful check is that tapping the back frame still calls doClick on each of these screens.